The message parser's switch statements carry a `(byte)` cast on every case label, such as `case (byte)0x51:`, even though each of these command ids fits in a byte. The casts add noise, make the id table harder to scan, and suggest that a narrowing conversion matters when it does not. A comment above the header check also runs past the usual line width. The wanted outcome is a cleaner parser with plain hex case labels and a wrapped comment, and no change in which message class each command id produces.

Both switches in this parser read a single byte. The one in the parsing path switches on `unescapedMsg[1]` and has a `case (byte)0x42` branch. Inside it, `getIdreamCmdMsg(byte id)` switches on the command id and maps values such as 0x01, 0x51 through 0x53, 0x56 through 0x59, 0x5B, 0x5D, 0x60, 0x61, 0x63 through 0x66, and 0x69 to concrete `BaseIdreamCmdMsg` subclasses. Every label is written with an explicit `(byte)` cast. Nothing is broken, but the casts clutter a table that people read mainly to find which class handles which id.

The casts are redundant because Java accepts an int constant as a case label for a byte switch when the value fits in the byte range. All the ids in these two switches are at or below 0x69, well under 0x7F, so each plain hex literal converts to the same byte value the cast produced. Dropping the casts therefore leaves dispatch exactly as it is. The one edge case to watch is any label above 0x7F. For such a value a bare literal no longer fits in a byte and the code fails to compile, and a careless fix could change which value is matched. I still need to check the rest of the file for cases outside the part I am editing and keep the cast wherever a value is 0x80 or higher. Writing the signed negative value instead would only hurt readability. I am not introducing named constants either. That would be a larger refactor, and the hex ids already match the protocol's own numbering.

While I am in this section I also rewrap the comment above the `unescapedMsg.length > 5` check so it stays within the line width. Its wording stays the same: the length guard protects the read at index 5, and byte 2 picks the unpacking mode. The condition itself is untouched. It still requires a length above 5 and a mode byte of 1 or 3, and the outer `msg.length >= 9` check and the `unescapeMsg` call are also unchanged. No other file needs to change, because the public signature of `getIdreamCmdMsg` stays the same.

Since behaviour must not move, the useful test is a mapping check. For each listed id, `getIdreamCmdMsg` should return an instance of the same class as before, for example 0x01 giving `ShakeHandTypeCmd` and 0x69 giving `RunMessTypeCmd`. An unknown id should still return null. A parse test with a frame whose byte 1 is 0x42 and whose byte 2 is 1 or 3 should confirm that the 0x42 branch is still taken.